The TTS player service and its callers each hard-code the same strings: the "command" extra key, the service action, the finish-broadcast action, and the resource file path under /data/data. These are easy to mistype and drift apart. Each should be defined once and shared by the code that uses it.

Today TtsPlayerService reads the "command" extra by literal key. It loads the TTS resource from a literal "/data/data/cn.dorlavik.lukuang/tts/Resource.irf". When playback finishes it broadcasts "cn.dorlavik.lukuang.service.TTSPlayer". That is the same string SPTTSPlayer uses as the action to start and stop the service, and the same string TSApplication filters on to learn that playback finished. The main activity's HTTP response receiver also reads the "command" key by literal. Any rename or typo in one place silently breaks the link with the others. Constants already holds the COMMAND_* values, so the keys, actions and path belong there too, under names such as _COMMAND, TTS_RES_FILE_PATH and TTS_PLAYER_FINISH_BROADCAST.

I am giving the finish broadcast its own name, separate from the start/stop action. That makes the two uses clear in the code. The value of the finish action is probably still a point to settle. If both constants carry the same string, behaviour stays as it is today. If they differ, the service's intent filter in the manifest and TSApplication's receiver have to agree with them. The "text" extra key still stays a literal, in both SPTTSPlayer and this service. A test should check three things: a start command carrying text plays that text, the finish broadcast reaches TSApplication's receiver and calls playContinue when isSwitchTtsPlayer is set, and a missing resource file logs the error and returns.